At the end of the season, the step that spreads newly created youth players across clubs can hang forever. This happens when there are fewer created players than the open squad places below 19. Distribution should stop cleanly once every created player is placed, so the season transition finishes.

The code walks the clubs in shirtSorted order, smallest squad first. For each entry, an outer loop runs while entry.getValue() is below 19. Inside it, a second loop runs while currentCount is below 19 and iterates createdPlayers, handing players over and, probably, removing them from the pool. The trouble is that both loop conditions look only at squad size. Once createdPlayers runs dry, the iterator returns nothing, so currentCount and the map value can never reach 19, and both while loops spin forever.

The smallest fix is to make both loops also require that createdPlayers is not empty. I could instead break out after the iterator pass finds nothing, but checking the pool in the loop condition makes the exit rule plain and covers both nesting levels. Once the pool is empty, any clubs later in shirtSorted simply get no more players. A test should give a few clubs well under 19 and a small pool, then assert that the method returns, that every created player is placed, and that later clubs stay short.